When a queued message is resent, the copy goes out with a fresh packetId, but the stored message still carries the old one. Its delivery receipt then finds nothing, and a resend that gets no answer is never marked failed. Resent messages should end up with a correct stored state.

Today MessageSendTask.run passes message.getSendMessage() to ShareGroupManager.sendOfflineMessage and ignores what comes back. The message is written back through MessageDao only in the catch block. According to the comment I'm adding, getSendMessage assigns the copy a new packetId, and on success that id never reaches the database. The receipt carries the new id, so the lookup misses. Separately, a return of 0 from sendOfflineMessage means no result IQ came back, yet the message keeps its prior state.

I'll treat a 0 return as failure by setting state to "fail", and I'll move the updateMessage call out of the catch so it runs every time. That way the new packetId and the final state are saved on success, on a 0 return, and on an exception. SendMessageCallable is getting a save-before-send reordering so a receipt can find its message. A test should check that after a resend the stored row has the sent packet's id and becomes "fail" when the server does not answer.